The booking summary tests press the load-fail retry button and the "Can't find your booking?" CTA by calling the view's click handler directly. That passes even when a user could not actually tap the control, for example when it is disabled, hidden or laid out at zero size. These tests should only pass if a real finger could press each control, so they catch controls that look fine but cannot be used.

Both tests in BookingSummaryActivityTest call performClick on the view they find: the retry button btnLoadBookingFailRetry after sign-in, and the CXCtaButton in the booking notice row, which should open MmbAddBookingActivity. performClick runs the listener no matter what state the view is in, so it cannot tell whether the control is reachable. I want both presses to go through StartFlow.tap, the same helper the partner-baggage, ancillary-baggage and MMB hub tests now use. It probably checks what a real touch needs (enabled, visible, with a size) before it clicks. The hub test still keeps performClick on the travel notice banner, with a note that it is 0 px so no finger reaches it yet. That suggests tap refuses such views, and I leave that case alone rather than force it.

Switching the CTA press likely exposes a real bug. BookingSummaryListFragment builds the add-booking ActionButtonViewModel without setting isEnabled, so the button probably starts disabled. It has to be set to true there, or the tapped test will fail for the right reason. The one-second clock advance stays before each tap, because the CTA drops a tap that comes within 1 s of the last one. The tests should pin down that a reachable tap on the retry button leads to a visible llBookingSummary, and that a tap on the CTA starts MmbAddBookingActivity.